The splash layout's binding class never reports pending work. It ignores invalidation, treats every observed field change as unimportant, and always says nothing is pending. Make it behave like a real data binding, so invalidation and field changes mark it dirty and schedule a rebind.

Today LayoutSplashBinding holds only the container FrameLayout. Its executeBindings does nothing, and invalidateAll is an empty body. onFieldChange and hasPendingBindings both return false. So a caller asking whether bindings are pending always hears no, and invalidateAll never asks the framework to schedule anything. That breaks the usual contract of ViewDataBinding, where invalidation schedules an execution and hasPendingBindings reflects that. The welcome binding has the same gap and gets the same treatment. The new module bindings are being written in this dirty-flag form from the start, so all of them behave alike.

I'm adding a simple mDirty boolean rather than the multi-bit dirty masks that generated code with variables uses. This layout has no variables or observables, so one flag is enough. invalidateAll sets the flag and calls requestRebind. onFieldChange sets it and returns true. executeBindings clears it. hasPendingBindings returns it. bind() calls invalidateAll after setRootTag, matching the generated form.

A test should pin down these points:
- A fresh bind() reports pending bindings.
- executePendingBindings clears that state.
- A later invalidateAll makes it pending again.